BusinessTransactionService declares several methods that nothing in the project needs anymore: lookups by id or workflow id, update/complete, paged listings by tenant or state/scope, and workflow UUID retrieval. Slim the interface to the operations actually in use, so implementers and readers aren't burdened with dead API surface.

The interface currently exposes locate (which throws NoSuchBusinessTransactionException), update, complete, getBusinessTransaction by workflow id, getAllBusinessTransactions for a tenant, a getBusinessTransactions overload taking tenant, states and scope, and getWorkflowUuid for a subscription. I believe none of these has remaining callers. So I drop them and keep save, trigger, the two terminate overloads, and the getBusinessTransactions overload keyed by discriminator and type. Deprecating them would just prolong the dead surface.

Every implementation of the interface probably still carries these methods with @Override annotations. Those need removing or the build breaks, and any test mocks or stubs referencing them need the same. Related leftovers go in the same cleanup: the message constructor on NoSuchBusinessTransactionException and the getter on TriggerTransaction. Verification is mainly a clean compile. Existing tests for save, trigger, terminate and the discriminator-based query should keep passing unchanged.